PlatformUtils.getNetwork() reports the connection type to the game, but no test covers it, so a regression would go unnoticed. It should be pinned down that it returns 2 for the default mobile connection, 1 when the active network is Wi-Fi, and -1 when there is no active network. The game presumably relies on these codes when deciding how to behave online, so they must not drift.

The direct test class for PlatformUtils already checks the data path, the telecom operator and ROM space against the Robolectric activity, but it never calls getNetwork(). That method probably reads the active NetworkInfo from the ConnectivityManager and maps its type to an integer. The values I expect are 2 for mobile, 1 for Wi-Fi and -1 when nothing is active. Robolectric's default active network is likely mobile, which is why I expect 2 with no setup.

I'll write one test that covers all three states in sequence. It gets the ConnectivityManager from the activity and checks the default first. Then it installs a connected Wi-Fi NetworkInfo through shadowOf(manager).setActiveNetworkInfo, built with ShadowNetworkInfo.newInstance and TYPE_WIFI. Last, it sets the active info to null, which is the case where getNetwork() must not throw and must return -1. Using the shadow is more direct than a mocking library and needs only a few new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. If the default turns out not to be mobile, the first assertion will show that, and I will need to set a mobile network explicitly.